Image loading in this adapter, and in the other screens that show avatars and media thumbnails, goes through the opaque `mh.a0_2` / `mh.g0` wrapper with single-letter calls like `f`, `a` and `c`. Nobody can tell what these calls do, which makes the binding code hard to read and risky to change. The goal is for these call sites to use Picasso's own public API directly. The visible behaviour must stay the same: same URLs, same `R.drawable.user` placeholder, same target views.

In this adapter's bind code, `circlePerson2` gets the first entry of `getMedia_url()` when the list is non-null and non-empty, and falls back to `avator` otherwise. `circlePerson` always gets `getProfile_photo()`. Every load goes through `a0_2.d().f(url)`, then `.a(R.drawable.user)`, then `.c(view, null)`. The names are unclear, but across the related screens the pattern lines up with Picasso's singleton, `load`, `placeholder` and `into(view)` with no callback. The same idea holds elsewhere: `b.a(w, h)` lines up with `resize`, `d()` with `centerCrop`, and setting the `c` field with `fit`. So I'll replace the wrapper with `Picasso.get().load(...)` and the named calls. I'll keep each statement separate rather than chaining them, so the shape of the code stays close to what is there now. I'll also keep the existing try/catch around the `circlePerson2` block, which swallows errors so the rest of the row still binds.

Besides this file, the same substitution applies to the other adapters, fragments and view holders that import `mh.a0_2` and `mh.g0`. Those imports have to go so nothing depends on the wrapper, and the Picasso dependency should probably be checked in the build setup. A test should pin down a few things: the media-URL branch versus the avatar fallback, including an empty media list; the placeholder; and that `circlePerson` still loads the profile photo. Where `resize` or `centerCrop` are used, the sizes (50×50, 250×250) need to stay the same.